Several activities in the app pass a bare literal 0 as the duration when they show toasts. Examples are the approver-missing and already-submitting messages and server error descriptions in the flow-apply screen. A reader can't tell what duration the 0 means without looking up the Android constants. The toasts should state their short duration by name, and what users see should not change.

In FlowApplyActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-approver warning on the submit button. Another is the "still submitting" message shown when isSubmitting is already set. The third is in onResponse, which shows response.getDesc() when the code is negative. A comment in NewProductActivity already says that duration 0 is Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and stops lint from flagging a bare int where a duration constant is expected. I'm keeping each call as it is rather than adding a helper. The change is purely about naming, and a wrapper would be a bigger change than the problem needs.

The same pattern appears in NewProductActivity, in both the response and the Volley error paths, and in ProductDetailActivity, including the runOnUiThread load-failure toast. Those get the same swap so the codebase is consistent. A search for other makeText calls with a literal duration across the project still needs doing. There's nothing meaningful to unit-test, since behaviour is identical. At most, a check that the project compiles and that lint no longer warns on these calls would confirm it.